The sound player misbehaves under load. When many sounds are requested on one slot, the per-slot queue can overflow. Queue state is touched from the game side and the player thread with no coordination. Released clips keep their audio lines open. A player thread that has died is never brought back. Sound should keep working through heavy bursts and restarts, and release its resources cleanly.

Right now `enqueue` writes into the per-slot ring using `queueHead` and `queueCount` without checking whether `queueCount[slot]` has already reached `QUEUE_SIZE`. A burst of requests can therefore probably overwrite live entries or push the count past capacity. I'll drop the oldest entry when the slot is full, by advancing the head with `wrapIndex` and decrementing the count. The newest request matters most for game sound, so it makes more sense to keep it than to reject it. `enqueue`, `processQueue` and `release` all read and write the same static arrays, and they are probably called from different threads, so I'm making all three static synchronized. A single class lock is the simplest choice, and the work inside each is short.

`release` sets the entries of `sampleClips` to null without closing them, which likely leaves the underlying lines allocated. Each non-null clip gets `close()` first. `ensureThread` calls `start()` on a thread that has already finished, and a Thread cannot be restarted, so it must build a fresh `Thread(instance)` first. Tests should cover these cases: enqueueing past `QUEUE_SIZE` keeps the count bounded and retains the most recent entries, calling `release` twice does not throw, and `ensureThread` after the thread dies yields a live thread.